The rule in the TV pairing view that decides whether a pairing code is shown carries a redundant null condition, making it harder to read. It should state only the real conditions, seconds remaining and not expired, while what the screen displays stays exactly the same.

In `render`, `publicCode` is built as `report.code.takeIf { it != null && report.seconds > 0 && !report.expired }.orEmpty()`. The `it != null` part adds nothing. If `code` is null, `takeIf` returns null whatever the predicate says, and `orEmpty()` turns that into an empty string. So the placeholder "···· ····", the empty expiry line and the hidden QR follow either way. No other file changes alongside this one, so `code` stays nullable. Were `code` non-null, the check would probably be flagged as always true. I drop the null test and reword the comment to name only the seconds and expired conditions. I keep the `takeIf`/`orEmpty` shape because the empty string still drives the placeholder branch and whatever follows it.

Behaviour should not change. A test should cover four cases. A null code with seconds left and not expired still shows the placeholder. A non-null code with `seconds` at 0 shows the placeholder, and so does an expired code. A valid eight-digit code is split into two groups of four. I still need to check that nothing else relies on the nullability of `code`.